The Beijing weather test in CityWeatherTest fails intermittently when the machine running it is not on China time. The expected weekday label for today's forecast comes from the local day, so near midnight it can disagree with the day shown for the city. The test should pass in any time zone.

The test checks the first page of main.weatherViews. It builds the expected weekday label from Calendar.getInstance().get(Calendar.DAY_OF_WEEK), which uses the JVM's default time zone. The app probably labels the forecast by the city's own date. Beijing is on Asia/Shanghai, UTC+8. On a machine in another zone, such as a CI host on UTC, the local day and Beijing's day differ for several hours each day. During those hours the "周X" prefix for views 202, 204, 205 and 206 is wrong, and the test fails depending on the clock.

The fix is to compute the expected day with Calendar.getInstance(TimeZone.getTimeZone("Asia/Shanghai")). That way the expectation follows the city, not the host. I could force the default time zone instead, but that would leak into other tests and would hide whether the app handles time zones itself. The existing `week` variable is no longer used by this assertion. I still need to check whether anything below it uses it before I decide to keep it. The other assertions do not depend on the time zone.